When a page arrives before the filtered chunk has done its initial filtering, its elements appear twice, once from the page-added handling and again when the first filter pass reads the wrapped chunk. Also, indexed reads of the viewable elements can race with page additions. Both need fixing so that views stay correct under concurrency.

In the page-added listener, FilteredPagedChunk takes the _filteredElements and _filteredViewableElements locks in the same order as filterChunk. It then calls addElements(data) and dispatches the result on _pageAddedSignal. If _hasFiltered is still false, the initial filterChunk pass will later walk the wrapped chunk, which already holds this page, and add the same elements again. The duplicates shift indices and skew counts. I still want listeners to get the added elements, so I keep the list addElements returns. When the chunk has not filtered yet, I clear both filtered lists before dispatching and let the initial pass rebuild them. I chose this over skipping addElements because it keeps a single path for computing what was added. Whether filterChunk itself clears the lists before rebuilding still needs a look.

Separately, get(index) calls filterChunk and then reads _filteredViewableElements without holding its lock. A page landing at that moment can mutate the list mid-read. I wrap the read in synchronized(_filteredViewableElements). I only take that one lock there, so no lock-order issue arises. A test should deliver a page before the first access and assert that each element appears exactly once.